In the calendar's page and swipe handlers, the local holding the current month's first Julian day is named `lastDay`. That name says the opposite of what the value is. The handlers should read correctly so the date arithmetic (first day plus selected day minus one) is easy to follow and harder to break. Behaviour must not change.

In HijriPageLambda, the handler reads the current Gregorian pager item. It takes that month's `julianDayFirst` and stores it in a variable called `lastDay`. It then computes `date2` as that value plus the selected day minus 1, and passes the result to `scrollHijriTo` and `updatePrayerPage`. The comment already describes this correctly as "the month's first julian day". Only the variable name contradicts it, so anyone reading the sum could suspect an off-by-one or a reversed offset.

I'll rename it to `firstJulianDay` and leave the arithmetic and the calls as they are. That makes this a pure naming fix. The sibling handlers use the same misleading name, so I'll apply the same rename there too: HijriSwipeLambda, GregorianPageLambda (where `page` also becomes `day`), and GregorianSwipeLambda. Nothing can be observed to change. The comment's example, day 3 of a month starting at 2460000.5 giving 2460002.5, still holds as it is.